Picking a picture before the platform is initialised crashes instead of returning the image to the page, because the result is forwarded to a platform that was never loaded. Early level-update calls have the same problem. Both should load the platform on demand and then proceed.

Right now OnActResult logs the request and result codes and then calls mplatformBase.OnActResult. levelUpdate calls mplatformBase.readMethod(10001, null). Neither checks whether mplatformBase exists. The comment on pickPicture even warns that the platform must already be loaded when the 101001 result comes back. If the page picks a picture, or reports a level, before initPlatform has run, mplatformBase is null and the call fails. The fix is to call ensurePlatform first in both entry points and return early if it reports failure. That way the platform loads lazily, and callers no longer depend on the order of initialisation. I also want to rewrite the pickPicture comment so it no longer states the precondition. The alternative is to require callers to run initPlatform, which is what the test currently does by hand, but that just shifts the crash onto anyone who forgets.

I still need to check that ensurePlatform is idempotent. A later initSDK must not create a second platform or lose state set up during an early levelUpdate. I also need to know what it returns when loading fails. For tests, the picture test should drop its explicit initPlatform call and still receive the base64 image. The bury test should call levelUpdate once before initSDK, and the later reporting should still work without a crash.